On the chosen (bookmarked) tab, un-bookmarking one show and then quickly un-bookmarking the next one does not reliably remove both. The second show can stay in the list or stay saved as a bookmark. Both taps should drop their rows, and the saved bookmarks should end up empty. Otherwise users see shows they have already un-bookmarked.

Un-bookmarking from the chosen tab should update two things: the adapter behind the recycleView_TabChoosed list and the "bookmarked_shows" preference. When a row is removed, the remaining row shifts into position 0. A click on its toggleButton_RVAL_Bookmark after that probably acts on a stale position or a stale copy of the list. So the second removal either misses its row or writes back a list that still contains that show. The adapter and the preferences probably need to resolve the show from the row's current position, or from the show itself, at click time rather than from state captured at bind time. I still need to check exactly how the adapter holds that data.

The test bookmarks two shows from the main list and switches to tab 0. It waits until both rows are on screen and clicks the first row's toggle. It then waits until both the adapter count and the child count are 1, and idles the looper for a second so that any removal animation settles. Finally it clicks the toggle on the surviving row. It pins two things: the item count reaches 0, and the stored "bookmarked_shows" reads exactly "[]", so a leftover saved bookmark cannot hide behind a correct-looking screen.